The generated dependency accessors that take a String notation plus an ExternalModuleDependency action still end with an explicit `as ExternalModuleDependency` cast. It probably now draws redundant-cast warnings. The accessors should return the right type cleanly, and their docs should stay accurate.

Each String-plus-Action accessor, such as `testReleaseApi`, `releaseApi` or `debugRuntimeOnly`, calls `addDependencyTo(this, name, notation, configuration)` and casts the result to ExternalModuleDependency. Since `addDependencyTo` probably infers its return type from the action's type parameter, the explicit cast looks redundant. I will drop the cast and let the declared return type drive inference. I will not touch the Any or Provider overloads.

The KDoc on these accessors talks about "the cast". Once the explicit cast is gone, that wording becomes misleading. A non-external result still fails with ClassCastException, but at the implicit generic conversion, so I will reword the docs to "This assumes…" and keep the failure mode. The same pattern shows up across many generated accessor files, and all of them need the same edit, probably through the generator template. A test should check that each accessor compiles without warnings and still returns an ExternalModuleDependency for a String notation.